Several listener classes in the UI package keep a reference to their owning screen in a field named `this$0`. ApplyAccountClickListener, ApplyAccountCancelListener and MyStockTabListener all do this. The name says nothing about what the field holds, and it makes the click and tab handling hard to read and maintain. Each of these fields should get a plain name that says which screen it points to. Behaviour must stay exactly as it is.

ApplyAccountClickListener takes an ApplyAccountActivity in its constructor and stores it in a final field called `this$0`. Every branch of onClick goes through that field: the apply button calls sendRequest, and the two spinners open System_QSYYBList with a title and a Type of 0 or 1. The second spinner first checks that brokerInfo is not null, shows an alert if it is, and passes brokerInfo.code as QSCode. Nothing is wrong with this logic. The only problem is the unclear field name, which makes every line harder to follow than it needs to be.

I'll rename the field to `activity` here and in ApplyAccountCancelListener, since both hold an ApplyAccountActivity. In MyStockTabListener I'll use `stockList`, matching its MyStockList type. I'm renaming the fields rather than turning these into inner classes or changing the constructors, so the classes keep their shape and the call sites that construct them stay as they are. The constructor parameter in the click listener is already named `activity`, so the assignment becomes `this.activity = activity`. The explicit `this.` prefix is now what tells the field and the parameter apart.

The field is package-private and final. Other code in the package probably doesn't touch it, but I still need to search for any remaining `this$0` references before finishing. There is no behaviour to test beyond confirming that the project compiles. A smoke check that the apply button and both spinners still launch the same screens with the same extras and request codes would be enough.